The method on the route-to-screen object that the transfer card click handlers call is named as if it builds a plain Intent, yet the value it hands back is something the caller immediately sends. The misleading name confuses readers. It should be renamed to state what it actually produces, with no change in behaviour.

In TransferViewBase, each of the three card-click handlers takes state.getRouteToScreen(), calls buildIntent(getContext(), Controller.getInstance().getConnectionProvider()) on it, and calls send() on the result. A send() call like that points to a PendingIntent rather than an Intent, which is probably what it returns. The name buildIntent makes every caller look like it is firing a raw Intent, and anyone reading it has to check the return type to understand it. I'm renaming the method to say what it produces instead of keeping the old name as an alias, so there is only one name to learn and no stale entry point left behind.

The arguments, the send() call and the subscription on holder.cardClicks() all stay as they are. Only the call site changes in these three handlers. The method's declaration and any other callers, probably notification or other routing code, need the same rename, or the build breaks. A test should confirm that a card tap still sends the same route with the same connection provider.